The CBRS network monitor listener stub is out of step with the geofence monitor, subscription tracking, event payload and session proto it talks to. Those were reworked elsewhere, and this callback still uses their old member, type and method names, so the module does not build. Bring the callback in line with the current APIs and keep its behaviour unchanged: which event type it reports, how per-carrier geofence sets are kept, and what it logs. Also, the collection of entered networks attached to the published event should carry no duplicates and should be read-only once built.

Today the availability callback does several things. When any reported entry matches `CbrsPredicate(3)` it asks the monitor to refresh geofences. It picks an event type by comparing `list.size()` against the monitor's monitored count and testing `CbrsPredicate(0)`. For each entry, it parses a carrier int and a geofence string, keeps a per-carrier `Set` in a map on the monitor, and logs `NavigationSession` protos with the set size, signal strength, uptime and battery level. At the end it builds a `CbrsGeofenceEvent` from the type and the `entered` collection and publishes it. The error callback reports the error on the monitor and logs a failure session.

The collaborators have moved on. On `CbrsGeofenceMonitor`, `updateGeofences` is now `requestNearbyGeofenceReload`, `monitoredCbsdCount` is `monitoredCount`, the per-carrier map is `geofenceSets`, `reportError` is `reportGeofenceError`, and the listener it posts to is `eventListener`, which has `postResult` instead of `publish`. The event logger's subscription monitor is now typed `CbrsSubscriptionTracker`. The event payload is `CbrsMonitorEventData`. The session proto's uptime field is `startedMs`, not `elapsedRealtimeMs`. The state object's optional is `listener`, not `readyState`. Every reference here has to follow, or this file will not compile.

The one real change in kind is the `entered` collection. Right now it is a `ListBuilder`, which keeps duplicates. `CbrsMonitorEventData` probably expects a set, and a set is the right meaning: an entered network should appear once even if the platform reports the same id twice in a batch. I'll use Guava's `ImmutableSet.builder()`, which drops repeats and gives an immutable result, so whoever reads the event can't change it. I considered a `HashSet` wrapped in an unmodifiable view. The Guava builder also keeps insertion order, and nothing else needs to change where values are added. This needs the `com.google.common.collect.ImmutableSet` import. I should check that Guava is already a dependency of this module.

Everything else is a pure rename. The branch logic stays the same: `size != monitoredCount` together with `noneMatch`/`anyMatch` on predicate 0 decides between "cbrsNetworkExited" and "cbrsAllNetworksExited". The lazy creation of a `HashSet` per carrier when `geofenceSets.get(carrier)` returns null stays the same. So do the `add`-returns-true gating on logging, the `bitField0 |= 0x200` next to the uptime field, and the "Skipping invalid geofence request" path when the carrier is -1 or the geofence is null. The `state.listener.isPresent()` call still discards its result, as `readyState.isPresent()` did. I am keeping this change to renames and not touching that call. The local variable names `monitor2` and `monitor3` can stay.

Edge cases: an empty `list` still yields an empty set in the event. A batch with repeated geofence strings now produces one entry per distinct value, where before it produced one per occurrence. Anything downstream that counted list elements should be checked for that.

Tests should pin down four things. The published `CbrsMonitorEventData` carries the right type string for each size/predicate combination. Its entered collection is deduplicated and cannot be modified. `geofenceSets` is filled per carrier and `carrierStatus` holds the set sizes. A session logged on both the availability and error paths sets `startedMs` along with bit 0x200. A test should also confirm that a predicate-3 exit calls `requestNearbyGeofenceReload` and that an error calls `reportGeofenceError`.